The two service tests in GammaPixSimServiceTest each repeat the same block of setup. One walks the three-stage button to measure after the refused licence check. The other has a screen register again during the countdown. Both build the intent the main screen sends, start the simulated service under Robolectric, wire the recording model to it, register the callback and wait for REGISTERED. This copy-paste makes the tests harder to read and easy to let drift apart. I want that startup written once and shared by both tests, with test behaviour unchanged.

Right now both tests do the same thing at the start. They create an Intent for BuildConfig.SERVICE_CLASS with SOURCE_INTENT_KEY set to UI_START_ID. They build GammaPixSimService through Robolectric with create().startCommand(0, 1). They set model.controller to the service, call registerModelCallback, and wait up to 20 for the REGISTERED event. The second test also writes the countdown preference before all of this, and that ordering matters: the preference has to be committed before the service starts.

I'll pull the startup into a private helper in the test class that takes the RecordingModel and returns the started GammaPixService. I'm passing the model in rather than creating it inside the helper. Both tests go on to inspect model.events and model.reached(...), so they need their own reference. Returning a model/service pair would be clumsier. The helper declares throws Exception because waitFor is already called from methods that throw. I'm not using a @Before method. The countdown test has to set its preference first, and some tests in this class, such as the background one, probably don't want the service started at all. A per-call helper keeps that choice with each test.

The behaviour has to stay identical. The same intent extras, the same startCommand arguments, and the same wait label and limit all carry over. In the first test the model was created after the service; now it is created just before. That should be harmless, because RecordingModel is a plain recorder and the service doesn't see it until registerModelCallback. The preference write in the second test stays before the helper call. I'll add a short Javadoc saying the helper starts the service the way the main screen does. Nothing outside this test class needs to change. Imports for Intent and Robolectric stay in use inside the helper.

No new test is needed. The existing assertions are the check: the licence file exists after startup, the button walks to measure, and re-registration during COUNTDOWN restarts it with one expiry. They should pass unchanged. If either one starts failing, the refactor changed the startup order or dropped a step.